When an elevator pulley lowers its car through a flat portal in the shaft, the pulley's magnet is still drawn once it has been let down past the portal plane. It then shows up on the near side where the shaft should instead continue through the portal, which breaks the illusion. The magnet should be hidden once it is past the plane, just as the car is handled through its far copy.

The existing portal integration for Create elevators already covers the car. A far copy stands past the plane, the floors of both columns merge into one list, a seated rider below the plane rides the copy, and the pulley keeps running while the car is partly through. The magnet, however, is rendered by the pulley's Flywheel visual, ElevatorPulleyVisual. As far as I know, it places the magnet using the pulley's interpolated offset and never considers portals. So once the offset carries the magnet below a portal plane in the shaft, it is still drawn in plain space. The fix probably belongs in the visual's animate step: work out where the magnet sits, and if that point is past a portal plane in the pulley's shaft, mark the magnet invisible instead of moving it. I want to hide it rather than try to mirror it through the portal. The far side is already covered by the car's copy, and a second render path for one small model is not worth it. Whether a magnet sitting right on the plane counts as past it still needs a look.

The visual should expose its magnet instance so a test can check visibility. In the existing test the pulley sits at y 110 and the plane is at y 100. The test should set both offset and lastOffset to 12 so the interpolation lands past the plane, build the visual with a null context, call animate with a partial tick of 1, and assert the magnet is not visible. Constructing the visual without a real Flywheel context may need some care elsewhere.